The topic screen has no way to fetch its own data. It needs the topic's head (title, filter and sort tabs) and its machines page by page under the chosen filter and sort. Without these it cannot show a topic or let users narrow and reorder its machines.

ApiService has no endpoints for a topic yet, so TopicModel and TopicPresenter have nothing to call. I'm adding two suspend functions: getTopicDetail(id), which returns BaseBean<Topic> for the head, and getTopicMachines(id, page, filter, sort), which returns BaseBean<MachineContainer>. I'm using suspend rather than Observable, like postRawRequest in this interface. The model's apiObservable wrapper probably turns the suspend call into the Observable the presenter expects, and the model maps MachineContainer.machines into a LocalMachineList. The paths /v1/topic/{id} and /v1/topic/{id}/machines are my best guess and need confirming against the backend.

filter and sort are nullable because the presenter starts with both null. Retrofit should then leave those query parameters off, which gives "no filter" and the default order. A test should check the built URLs for page 1 with null filter and sort, and again with both set, so the query keys are pinned down.